In the homework-marking screen, many field names no longer match what the fields hold. "timeoutTimer2" is the give-up timer, "sourceBitmap" is the scaled base image, "drawMarks" redraws the whole canvas, and "viewCenter" is the image centre. The misleading names make the image-loading and marking code hard to follow. Clearer names are wanted, with no change in behaviour.

The activity's fields are being renamed to say what they hold. The give-up timer becomes giveUpTimer, the scaled image becomes baseBitmap, the redraw routine becomes redrawCanvas, and the centre point becomes imageCenter. The activity also moves from markList to answerList and from markPoints to marks. This load-complete listener reaches straight into those fields. When a load finishes, it dismisses the progress dialog and cancels the timer that ImageProgressListener2 restarts on every progress update. If width and height are positive and factor is non-zero, it builds the scaled bitmap, sets the centre y to half the container height, redraws, and sets the centre y again. So this listener has to follow the new names, or it stops compiling.

I am only renaming here. The repeated centre assignment stays, and so does the width > 0 && height > 0 && factor != 0 guard. Cleaning those up would mix a behaviour change into a rename. Other listeners, such as ImageProgressListener2 and UndoLastListener2, need the same rename. Any other users of these fields still need checking. A build that compiles is the main check. A test should confirm that the timer is cancelled after a load and that the canvas is redrawn only when the guard passes.